The gift test class claims jobs 52 to 55, but job 55 (badge and coin awards) has nothing to do with gifts. Its test also fakes the polling path: it builds the notification service and runs its task directly. The system tests already drive that service for real and only check that the coin text appears somewhere. The award sequence should be covered in one place, the system tests, through the real service start. Coins come first, then the badge, and each tap acknowledges the award shown. The gift class should then cover only jobs 52 to 54.

GiftTest has a test, awardsShowOneAfterAnotherAndAreAcknowledged. It registers a user and earns a balloon. Then it creates PullNotificationsService with Robolectric and calls new GetNotificationsTask(service, service).execute() by hand, which its comment says stands in for the service's poll. From there it waits for NotificationActivity. It checks that the title first reads "发布气球\n恭喜您获得 5 圈币", taps badge_badge_layout, waits for "恭喜您荣获\n“初来乍到”徽章", and taps once more, then waits until the activity finishes. Last, it asserts that every award for the user is acked on the stub server. Meanwhile the polling test in SystemTest starts the service through startCommand and only checks that the coin text shows up in the decor view. That gives two half-coverages of one job, and the stronger half sits in the wrong class and uses a shortcut.

I move the award sequence into the SystemTest polling test, after the existing startCommand and the NEW_MESSAGE check. The title, the tap-through and the ack assertions move with it, so the awards are reached by the real service entry point instead of a hand-run task. This is better than keeping the GiftTest copy and only correcting its job number. The real start also exercises the service's own poll, and I can drop the Robolectric, PullNotificationsService, GetNotificationsTask and NotificationActivity imports from GiftTest. I still need to check that the SystemTest method has `me` from register, because the ack filter depends on it.

The GiftTest class doc becomes jobs 52 to 54, and SystemTest's doc lists 55. The test must pin down three things: the coin award shows before the badge, each tap advances to the next award, and after the last tap the activity finishes with every award for that user acked on the server.